The details-page status test cannot reliably reach its parcel: on the default test screen the parcel's row on the home tab may never come into view, so the tap never happens. When the wait fails, the printed diagnostics are also captured too early to help.

In `details`, the helper waits for a node tagged `ParcelCard_$number` and then invokes its OnClick. For parcel 370438101000000011, the row is probably far enough down the home list that a lazy list on the default Robolectric screen never composes it, and the wait times out. I'd rather give this one test a tall screen with `@Config(qualifiers = "w400dp-h2400dp")`, with a short comment saying why, than add scrolling to the shared helper, which would affect every other caller.

Separately, the assert messages call `home.texts()` and `screen.texts()` before `waitUntil` runs, so on failure they show the tree from before the wait, not after it. I'll print after the wait, and only when it returns false, using `.also { if (!it) println(...) }`. For the details check, it is more useful to dump `allTexts()`, since that is what the condition searches. The test should still pin down that "Ready for pick-up" appears on the details page.